In the product search results, the price breaks on devices whose locale uses a comma as the decimal separator. In that case the price is split wrongly or the list crashes. The price should always split into the integer part and a ".xx" fraction, the same way the home list does, whatever the device locale.

Right now `ProductSearchAdapter` builds its `DecimalFormat` with the pattern "#,##0.00" and no symbols, so it picks up the default locale's separators. It then looks for "." with `indexOf` and splits the formatted price there, and the integer part goes into `tvProductPrice`. In a locale such as German, 1234.5 formats as "1.234,50". The first "." is then the grouping separator, so the wrong part is shown. For a price under 1000 there is no "." at all, `indexOf` returns -1, and `substring(0, -1)` throws. The comment above the code already assumes a "." separator.

I'll pin the symbols to `Locale.US` with a `DecimalFormatSymbols`, so the output matches the assumption behind the split. I prefer this to searching for the locale's own decimal separator, because the comment describes a fixed "1,234" / ".50" look that should match the home list. The home list probably has the same problem and still needs a look. A test should format 1234.5 under a comma-decimal default locale and expect "1,234" and ".50", and should check that a value below 1000 no longer throws.